The lifestyle explore screen uses setter-style methods to attach the partner item tap handler and the "see more" handlers on the Agoda and Entertainer discover-deals sections. Those components now expose these callbacks as assignable properties, so the screen needs to use that form. Taps must keep behaving exactly as now: partners open their destination with the full config, and both "see more" links open popular deals with the full response.

Right now the fragment calls partnerAdapter.setOnItemClick with a lambda that forwards the tapped partner and leisureConf to whereToGo. It also calls setSeeMoreClickListener on layoutDiscoverDealsAgoda and layoutDiscoverDealsEntertainer, and each of those builds the DashLifestyleFragmentDirections action to DealsPopularFragment with the whole deals response. PartnerAdapter and the discover-deals layout have moved to Kotlin-style callback properties, onItemClick and seeMoreClickListener, so the setter calls have to become plain property assignments. I'm only changing how the callbacks are attached; the lambda bodies stay as they are. I could keep thin setter wrappers in those components, but then there would be two ways to do the same thing, so assigning directly is cleaner. Elsewhere OnItemClickListener.onItemClick now takes a nullable View, so its implementers such as the cashback fragment need to match. Any other callers of the old setters probably need updating too. A test should check that tapping a partner still calls whereToGo with leisureConf, and that "see more" in each deals section still navigates to popular deals with the full response.